The sign-in steps in BuyJobsTest (register an account, grant it an issue, walk through SigninPage) are copied almost line for line in several test classes, with different passwords and names. I want them kept in one place so every test signs in the same way.

Today signIn in BuyJobsTest signs out, then registers the account through the session with password "pw" and names "A"/"B". It grants MG01-S3 and calls its own tab(0). It then finds the "Sign in" button by its label within screen, waits for SigninPage, types into the user and password fields, and presses btnlogin. LibraryScreen and ReaderSteps repeat the same sequence with "secret" and "Ann"/"Lee", but they press btnSignin by id and cast the fields to EditText.

I'm moving the account setup and the page walk into Host, so each test keeps only its own wait and result handling. BuyJobsTest then uses "secret" like the others. That is harmless because each test creates a fresh user. The shared page walk takes main rather than screen and finds the button by id, not by label. It selects tab 0 through main's TabHost with a short idle instead of the local tab(0). BuyJobsTest still has to wait for signin.isFinishing afterwards, and the purchase tests should still pass with the new password.